The SDK dialogs load their icons, such as the back arrow and the phone icon in DialogGetCode, by opening an asset stream and decoding it inline. That stream is never closed, and the same boilerplate is copied into every dialog. The icons should load through one shared asset-to-bitmap path that releases the stream after decoding, used consistently across the dialogs.

Right now DialogGetCode builds its header and phone row by calling BitmapFactory.decodeStream on getContext().getAssets().open(...) for "btn_back_normal.png" and "ic_phone.png". The InputStream from the AssetManager is passed straight to the decoder and never closed. That probably leaks a stream every time the dialog's view is built. DialogForgetPass, DialogMain, DialogATM, DialogRecoveryAcc and other dialogs repeat the same expression. I could wrap each call site in its own try/finally. That would multiply the boilerplate, though, so I'd rather put a single decodeAsset(Context, String) in GosuSDKUtils that opens, decodes and closes, and then point every call site at it.

After that, BitmapFactory is no longer used here, so its import goes. The surrounding views, ids and click wiring stay as they are. One thing to settle is how the helper handles an asset that fails to open or decode. Another dialog has a comment saying an IOException ends construction early, and that comment should be checked against whatever the helper does. A test should confirm that a known asset decodes to a non-null bitmap and that the stream is closed afterward.